The account screen's height and weight checks leave compiler and lint warnings. One stores the parsed height in a local that is never used. The other builds a Double through the deprecated constructor. The input checks should stay exactly as they are, with the warnings gone.

In the Account activity, the height and weight entries are each parsed inside a try block only to catch NumberFormatException. A bad entry shows the matching error toast, height_value_null_err or weight_value_null_err, and the handler returns. The height path assigns the result to heightDouble, which is never read. The weight path calls new Double(content), which is deprecated, and assigns it to an unused score. Neither value is used afterwards, so the warnings come from dead locals and the constructor, not from the logic.

I'll call Double.valueOf on both paths and discard the result. This keeps the parse-only intent stated by the existing comment. I won't remove the try blocks, because the parse is what rejects non-numeric text. Double.valueOf and the Double constructor accept and reject the same strings, so behavior should be unchanged.

The same cleanup is being done in other classes. UserInfo replaces new Double(x).intValue() with int casts and drops a redundant ternary. InfoListView loses an unused import and an unused variable, and other classes lose a redundant comparison and redundant parentheses. A test should confirm that non-numeric height and weight still produce their toasts and return early, and that valid numbers still pass.